On a large payment that triggers the signing challenge, a user who presses Back on the challenge screen should be able to tap Confirm again on the payment summary, be asked for the PIN again, sign the new challenge and have the money move. Right now this retry path is not dependable. The likely cause is that the answer to the second challenge is not matched to the right authorisation. Pressing Back must still leave the payment unsigned, with no money moved. The whole sequence needs a test so that users are not stuck on a payment they backed out of once.

The test class has one happy-path test, aLargePaymentIsSignedFirst. It logs in the seeded user +34600000001 and registers a device key through BiometricEncryptor and requestAuthKey. It opens a SEND of 6000 to +34600000002, confirms with PIN 1234, and waits until the payment starts SCAChallengeActivity for a result. It checks the request code 37092 and that the balance is still 10000. Then it types passcode 1111 on the challenge screen, returns RESULT_OK to the payment, and waits for the balance to reach 4000. All of this is written inline. A second scenario needs the same setup and the same challenge handling, possibly twice in one test.

What breaks is the retry after Back. In TxConfirmationPresenter, onChallengeReceived builds the TransactionSignature from transactionResponse?.uniqueAuthId. That value is only what the current transactionResponse happens to hold when the answer arrives. After a challenge is abandoned and Confirm runs again, it is probably not the authorisation that the new challenge belongs to, or it may be absent. I want the presenter to keep the auth id of the challenge it actually opened in its own field, challengeAuthId, and to sign with that. The exact place where the field gets set still needs a careful look in the flow that requests the challenge. It must be refreshed on every new challenge, not only on the first one.

In the test class, I pull the shared steps into small helpers rather than copying them. registerDeviceKey does the login and key registration. challengeOpened waits for the started-for-result intent whose component is SCAChallengeActivity and returns it. signChallenge builds the screen from that intent, enters 1111, waits for it to finish, and feeds RESULT_OK plus the screen's result intent back to the payment. aLargePaymentIsSignedFirst then reads as a short sequence and keeps its assertions on 37092 and the untouched 10000 balance.

The new test, afterTheChallengeIsLeftByBackConfirmAsksThePinAgainAndPays, builds the challenge screen and presses Back through onBackPressedDispatcher. It asserts that the screen is finishing. It then delivers the screen's own resultCode and resultIntent to the payment instead of a hard-coded cancel, so the test follows whatever Back really produces. Before tapping Confirm, it idles the main looper for one second, because Confirm only takes a tap again after that delay. Without the wait, the click could be dropped and the test would fail for the wrong reason. It checks that the balance is still 10000. It also checks that the first PIN dialog, tagged pin_dialog, is gone. Otherwise "the dialog appears" could pass on the stale dialog.

Then it clicks R.id.confirm and waits for a fresh pin_dialog. It types 1234, signs the second challenge through challengeOpened and signChallenge, and waits for the balance to reach 4000. This pins down three things: Back moves nothing, the PIN is asked again rather than skipped, and the second signature is accepted, which is where the stale auth id would show up.

Other work in the same presenter also touches confirm: the PIN dialog's amount now comes from an overridable pinAmount, which RefundPresenter uses for mass refunds. That is separate from this test. I just need to make sure the challenge path still reads the amount the same way for an ordinary SEND.